The wine page tests cover the path up to the decimal rating, but nothing checks the note step that follows. A regression there could leave the note field unable to take focus, make the Mention chip fail to insert "@", or make the rating chip stop advancing. Any of these would break reviewing, and no test would fail. A test should confirm that each control on that step responds to a tap.

The existing tests drive the page through real taps. Helpers already exist for this: openWinePage, rateFourPointThree and tap, which probably clicks at the view's middle and then idles the main looper. After rating, the activity shows a DecimalReviewFragment in fragment_container. That fragment's app bar binding, cast to CoordinatorBinding, exposes the note EditText as extra. The user_mention_chip and the button that moves on to the next step also live there. No test currently taps any of these, so an overlay or layout change that swallows the touches would go unnoticed. I'll add one test that reuses the same helpers instead of calling performClick or requestFocus directly, because a tap at the middle is what a user does.

The test should assert four things. First, the note has focus after it is tapped. Second, the chip's label reads "Mention". Third, tapping the chip leaves the note text as exactly "@". Fourth, tapping the button swaps the container's fragment to ReviewActionsFragment. No production code needs to change.